In the chat screen, long-pressing a message opens a dialog that offers to copy it. After the first long-press, that dialog is reused as it was first built, so copying a different message still copies the first message's text. Every long-press should copy the message that was actually pressed, so users can copy any message in the conversation.

In BaseActivity the two-button branch builds chatDialogTwoBtn only when it is null. After that it just calls show() again. The title, message, button texts and the callbacks from the first call stay for good. The copy action on a long-pressed chat item probably goes through this dialog, so its right-button callback still holds the first message. The fix is to build a new ChatDialog on every call, so each call's texts and listeners apply. The one-button dialog probably has the same reuse pattern and still needs a look. I'm not changing it here because the copy flow uses the two-button path. Building a new dialog each time costs little and avoids adding setters to reset state on a cached dialog.

The test sends "Hi", waits for the reply at position 2, and then long-presses positions 1 and 2 in kf5_chat_listview. After each long-press it clicks kf5_dialog_right on ShadowDialog.getLatestDialog(). It then asserts that the primary clip holds the reply text. If the dialog were still reused, the clip would hold "Hi".